The generated factories such as GetCardOrderImpl_Factory are typed against a custom ObjectProvider interface. That interface is imported from different packages in different files, provider in some and inject in others. These factories should instead plug into Dagger's standard component wiring, so they need to speak Dagger's factory and javax.inject provider types.

Today GetCardOrderImpl_Factory implements ObjectProvider<GetCardOrderImpl> and holds an ObjectProvider<Application>. Its get() reads the application from that provider on every call and passes it to newInstance. The static create method also takes an ObjectProvider. The same pattern is repeated in sibling factories like AddSunInfoImpl_Factory, GetSpanType_Factory and GetWidgetInsight_Factory. Those siblings don't even agree on the package ObjectProvider comes from, so callers built around Dagger's types can't pass providers in.

I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider<Application> in both the constructor and create. I'll leave the body alone so get() keeps resolving lazily per call. The other factories move the same way at the same time, so mixed types can't meet in one graph. I still need to check any component or module that calls create with the old type, and whether ObjectProvider is still used anywhere afterwards. A test should confirm that create accepts a Provider, that the factory is assignable to Factory, and that each get() returns a fresh instance and queries the provider each time.